The screen-state classes, starting with BtsState and including State, BtsDetailsState, MapState and InventoryUiState2, do their non-null argument checks and their field equality in equals through a helper, o_2, that sits in the com.google.gson.internal package and has unclear names. That package is a JSON library's internals, not something our state objects should depend on, and readers cannot tell what F and t do. These classes should rely on the standard Kotlin runtime checks instead, with the same results for callers: same fields checked, same parameter names reported, same equality.

BtsState's constructor runs o_2.F on dataState, totalCount, tabItems, selectedTab and searchValue, with each parameter's name as the label. error and updateAt are left unchecked. The copy path does the same five checks on the values after the mask is applied. Before those checks it calls state.getClass(), so a null state still fails even when nothing was read from it. equals compares dataState by identity and then runs o_2.t on error, totalCount, tabItems, selectedTab, searchValue and updateAt. From how they are used, F is a null check on a parameter and t is a null-tolerant equality test. The names don't say that, though, and both live in a gson internal package, which is an odd home for them.

The standard Kotlin runtime already has both operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly instead of giving o_2 better names or wrapping it in our own utility. Wrapping would keep the dependency on a library's internal package. A hand-written Objects.equals or requireNonNull would probably change the exception type or message that callers already see. The call sites map one to one: each o_2.F(x, "name") becomes checkNotNullParameter(x, "name") with the same string, and each o_2.t(a, b) becomes areEqual(a, b). I leave the ordering, the getClass() dereference, the identity check on dataState and the set of nullable fields as they are. I also leave the separate import of n_2 alone, since it is used elsewhere in the file and has nothing to do with this swap.

The same pattern appears in the sibling state classes, and they should move together so no class is left on o_2. State checks dataState, cards, filterCard and searchValue. BtsDetailsState calls o_2 by its fully qualified name and needs a new import. MapState compares its doubles with Double.compare and only swaps the object comparisons. InventoryUiState2 keeps identity comparison for dataState and selectedTab. Its comment saying error and data go "through o_2.t" will be out of date afterwards and should be updated. Other files probably use o_2 as well, so I'll search the project for remaining references before deciding whether o_2 can go.

Tests for BtsState should check four things. Passing null for each checked parameter, in both the constructor and copy, throws and names that parameter. Null error and null updateAt are accepted. Copy with a null state throws even when the mask takes nothing from it. equals treats two null errors as equal, treats null and non-null as different, and notices a change in any single field. Running the same checks on the sibling classes would confirm that behaviour is unchanged everywhere.